In the history task reply screen, choosing a different task round (version) from the bottom dialog leaves the replies from the previously chosen round in the list, with paging carried over. Refreshing also keeps stale reply paging. Each round selection and refresh should show only that round's replies from the first page.

When a round is picked in the QMUIBottomDialog, the handler sets the version text and roundId and calls viewModel.getResponsePage with taskReplyUtils.getPageInfo(). It neither clears taskReplyAdapter's data nor resets that page info. So the new round's results are probably appended to the old list, and the request may ask for a later page than the first. Before the request I clear taskReplyAdapter.getData() and reset taskReplyUtils.getPageInfo(), so the round starts clean from page one. Resetting paging alone would still leave the old rows visible. Clearing alone would still fetch the wrong page. Both are needed.

The refresh path resets historyUtils' page info and then starts the dictionary chain with getDictionary("taskCircle"). It leaves the reply paging as it was and does not set type. I also reset taskReplyUtils' paging there. I set type to "taskCircle" before the call, since the dictionary response handling probably branches on type, and a stale value would route the result wrongly. I still need to check that type is read that way.

A test should pick round A, then round B, and confirm only B's replies are shown and that page one is requested. It should also refresh after paging and confirm the reply paging restarts.